Two tests in StockTradeTest, aHeldStockIsPartlySold and theSellTicketShowsWholeAndTakesTheTaps, start with the same setup written out twice. Both pick the first bank, buy 200, confirm, and switch to the sell tab. If that buy-then-sell setup ever changes, both copies must be edited identically. The duplication should go so that the setup lives in one place and the tests keep their behaviour.

Each of the two tests opens with the same six steps. They call pickTheFirstBank, type 200 into trade_volume_et, click stock_trade_handle_bt and ok_btn, go to tab 1, and take sellPage() as the sell view. After that the tests differ. One taps code_and_name_ly through the on(...) helper with the sell view. The other uses app.act("click:code_and_name_ly"). So only the shared prefix should move into a private helper that returns the sell page, with a short doc comment saying what it leaves behind. Returning the view rather than storing it in a field keeps each test's local variable and avoids state shared between tests. The same thing is happening in PortfolioTest, where the editor-delete steps move into a helper the same way.

The helper must run the steps in exactly the current order and return sellPage() last. If the sell page were fetched before the tab switch, it could hold a different view. Nothing else in the class needs to change. The tests themselves pin the behaviour: both should pass unchanged, and their assertions stay the same.